The WS-Security username extraction in WsPropertyRequest carries needless temporaries. The RECV_RESULTS vector is assigned twice under two names, and the principal is cast to a generic Principal before being cast again. That forces an otherwise unused java.security.Principal import. The code should read directly and keep its exact behaviour, as part of a wider tidy-up of redundant locals.

The method reads RECV_RESULTS from the MessageContext into a local called property, then copies it into results. It returns early if results is null or empty, and otherwise takes the first WSHandlerResult. It fetches the UT action result through WSSecurityUtil.fetchActionResult and returns if that is null. It then pulls "principal" out as a java.security.Principal and immediately downcasts it to WSUsernameTokenPrincipal. Neither intermediate adds anything. I can assign the cast vector straight to results and cast the map entry straight to WSUsernameTokenPrincipal. Doing that lets me drop the Principal import.

Behaviour should not change. The null and empty checks on results stay in place, and so does the null check on actionResult. A principal that is not a WSUsernameTokenPrincipal still throws ClassCastException, just without the stop at the wider type. A principal that is missing still reaches getName as null, as it does today. I'm applying the same inline-the-temporary cleanup elsewhere: in buildMessageData, and in autorizzazioneSDI, where the stub call can be returned directly. Existing tests should pin down that the username and password are still extracted, and that a missing RECV_RESULTS or UT result still returns quietly.